The Robolectric test classes for the account screens borrow helpers from one another. Some statically import `login` from `PersonalCenterActivityTest`, `ChangeLoginPasswordTest` calls `EquipmentLockActivityTest.logIn`, and nearly every class reads toasts through `ShadowToast.getTextOfLatestToast()` directly. Because of this, one test class depends on another test class for setup, and the same boilerplate appears everywhere. The tests should log in, read the latest toast and open activities through common helpers that every test inherits. Each test file should then stand on its own and read more clearly.

Today the payment-password test, which covers both PaypwdSetActivity and ChangePayPasswordActivity, gets its login step through a static import of `PersonalCenterActivityTest.login`. Every toast check calls `ShadowToast.getTextOfLatestToast()`, both in plain `assertEquals` calls and inside the `waitFor` lambdas that poll for the server's answer, such as "短信验证码错误" or "两次输入的密码不一致". The other screen tests follow the same pattern, and ChangeLoginPasswordTest logs in through EquipmentLockActivityTest instead. So one test class depends on another class's statics. If PersonalCenterActivityTest is renamed or reorganised, unrelated tests break.

The classes already extend `AppTest`, and that base class already provides `type`, `waitFor`, `nextStarted` and `server`. That makes it the natural home for `login()` and a short `toast()` accessor, and probably an `open(Class, Intent)` wrapper around `Robolectric.buildActivity(...).setup().get()`. I'd rather use inherited members than a separate static utility class: the call sites stay unqualified and need no imports, which matches how the existing helpers are used. `login()` has to keep doing what the `PersonalCenterActivityTest` version did for user 13800000001. ChangeLoginPasswordTest passed "13800000001"/"abc123" explicitly, so I need to check that the default account and password match. Otherwise its assertion that the password stays "abc123" would fail. `toast()` should only return the latest toast text and nothing more, so that the polling lambdas behave the same.

Across the files, the work is to drop the static imports and swap each call for its helper. The `ShadowToast` imports can stay for now. PersonalCenterActivityTest itself probably needs to delegate to, or drop, its own `login`. As for testing, the existing assertions already pin down the behaviour: the same toast texts, the same stored `pay_password` outcomes, and the same navigation to MainFragmentActivity. All suites should pass unchanged once the switch is made.